After the test server signs a user in, the app holds the account but none of the saved server settings that the real sign-in screen keeps for that address. When the main screen starts and signs in again, it lacks the local plain IMAP and SMTP ports. Tests should start the app as a real sign-in leaves it.

The sign-in helper in MailServer calls the sign-in, asserts success and sets the current account through AccountManager2.setCurrentAccount. It does not store the AccountConfig that SignInHomeActivity writes to Paper under "KEY_CONFIG_SIGNIN" plus the address. The app reads that config when it signs in again at start, so in tests that second connect probably lacks the GreenMail host and ports. Until now the main-screen helper hid this by presetting currentFolder. With that workaround gone, and MailFragment treating the first account as no switch, the start path has to work on its own.

I will write the same key with an AccountConfig built from EMAIL, HOST, imapPort() and smtpPort() as strings. I still need to confirm that the "1" and "0" flags match what SignInHomeActivity passes for a plain, non-SSL server. A test should start MainActivity without presetting currentFolder and still reach the expected rows.